The download progress notification always posts under a hard-coded id, 10000, while the helper that owns the notification manager keeps its own notification id. Progress, failure and completion updates should go to the same notification id the owning helper uses, so that updates stay consistent and don't collide with or orphan other notifications.

DownloadNotificationRunnable loops while the download status from AppUpdater is below 100. Each pass sets the progress bar and calls owner.notificationManager.notify with the literal 10000, then sleeps 300 ms. The failure branch and the status == 100 branch post the same way. The owning NotificationHelper already holds a notificationId, but it is private, so the runnable cannot reach it and repeats a magic number instead. If the helper's id is ever anything other than 10000, the download updates land on a different notification from everything else the helper posts.

I'll relax notificationId in NotificationHelper to package-private, matching notificationManager, which the runnable already reads the same way, and pass owner.notificationId in all three notify calls. I considered a constructor parameter for the runnable, but reading it from owner keeps one source of truth. While in the helper I'll also rename the vague intent2 to pendingIntent. A test should check that progress, failure and finish updates all post under the helper's id.